MainActivity is full of bare literals that say nothing on their own. These include the connectivity broadcast action written out as a string, the Google sign-in request code 9001, the API level 21 check before finishAndRemoveTask, and the "home" drawer tag. Comments exist only to explain what the numbers mean. The same sign-in code is repeated in NewsActivity, and LoginSession hardcodes 0 for private mode. I want these replaced by the framework's or the project's named values, so the meaning is in the code itself and shared values cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity registers connectivityReceiver with the literal action "android.net.conn.CONNECTIVITY_CHANGE". It compares requestCode against 9001 to route Google sign-in results, and a comment is there to say that 9001 means sign-in. It gates finishAndRemoveTask on SDK_INT >= 21, and it resets NavigationDrawer.CURRENT_TAG to "home" when back is pressed away from a non-home item. NewsActivity checks the same 9001, so the sign-in code is duplicated. If GoogleSignInUtil ever started the intent with a different code, both activities would silently stop getting results.

The Android framework already names most of these. ConnectivityManager.CONNECTIVITY_ACTION is that action string, Build.VERSION_CODES.LOLLIPOP is API level 21, and Context.MODE_PRIVATE is 0, which covers LoginSession. For the sign-in code I'll compare against a constant on GoogleSignInUtil, RC_SIGN_IN, instead of keeping a local constant in each activity. The helper is what launches the sign-in intent, so its value should be the one callers test against. I still need to confirm that googleSignIn() really starts the activity with RC_SIGN_IN, and that the constant holds 9001. For the drawer, NavigationDrawer.TAG_HOME must match "home" exactly, or loadFragment will look up the wrong fragment. I'm not touching the 11111 request code, because it isn't part of this task. I'll also drop the redundant (this) wrapper around onBackPressed. It's cosmetic and harmless.

Values and comparisons stay the same apart from using named constants, so behaviour should not change. A test should check that a result with the sign-in request code still reaches the Google sign-in helper in both activities. Pressing back from a non-home drawer item should still load the home fragment with navItemIndex 0. Connectivity broadcasts should still reach connectivityReceiver.